The subscribe screen's store-connection code uses confusing names. A local variable on the disconnect path is called `benefitBilling`, which suggests a different client. A click listener is only told apart by a numeric suffix. The names should say what each thing is, without changing behaviour.

When the store service drops, `onBillingServiceDisconnected` takes the activity's `billingClient` and checks that it is not null. It then calls `endConnection` on it, which leaves that client closed for good. After that it builds a new client and starts connecting it with a fresh `SubscribeBillingListener`. The local holding the old client is called `benefitBilling`, but it is simply the client that just disconnected and is being torn down. I'm renaming it `disconnectedBilling` so it reads clearly against `reconnectBilling`. I'm also renaming the constructor parameter to `activity` to match the field it sets. Control flow, the null check and the reconnect stay as they are.

The click listener that builds a fresh client and starts a purchase query currently carries a bare "2" suffix. I'm giving it a name that reflects its restore role. Every place that constructs it needs updating, probably in the subscribe activity, so I still need to search for those. No logic changes, so a successful build is the main check. A test that a disconnect ends the old client and starts a new one should pass unchanged.